The task list decides whether to show a finished download by calling a TasksManager helper that is named as an error check, takes a parameter called "id", and compares against a bare -3. It is misleading and fragile. It should plainly answer "is this download completed?" using the download library's own status value.

Today `isErrorStatus(int id)` returns true when its argument equals -3. `TaskItemAdapter` passes it a status, not an id, and when it returns true it calls `holder.showCompleted()` under the comment "已经完成了". So callers rely on it to mean "completed", and -3 is probably FileDownloader's completed code. Nothing in the name or the literal says so, and it would silently break if the constant ever differed. I'll rename the method to `isCompleted(int status)` and compare against `FileDownloadStatus.completed`, importing that class. I'm keeping the check inside TasksManager rather than inlining it, because the adapter already goes through the manager. The redundant "? true: false" is harmless, so I'm leaving it.

Every other caller of `isErrorStatus` needs a look, and each one moves to the new name. Any caller that really wanted an error check must use the library's error status instead. In the adapter, the missing-file branch still runs first, so a completed status only shows as done if the file or its temp file still exists. A test should check that `isCompleted` returns true for `FileDownloadStatus.completed` and false for progress, paused and error.